The item elements (the El Gato pickaxe, the OCH food and the Party AXA pickaxe) keep their registered Item in a static field called "block". The name misleads anyone who reads or writes code against these classes. They should expose the item under a name that says what it holds, and the tests should still pass.

In MCreatorElgatoPickaxe the public static final Item field with the ObjectHolder "espaniomod:elgatopickaxe" is named `block`. Its Javadoc has to explain that it really holds an Item despite the name. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorOCH and MCreatorPartyAXA have the same pattern. I'll rename the field to `item` in all three and cut the comment down to the part that still matters: the field stays null until injection. Keeping `block` and relying only on the Javadoc is what makes the code confusing now. A getter would also work, but it adds indirection that the other elements don't use.

The ObjectHolder string doesn't change, so injection should behave as before. The model registration lines and every reference to the field have to be updated. In ClientLoadTest those are the pickaxe casts, the OCH food check and the OCH fuel assertion. Real block elements such as MCreatorFuel and MCreatorEspanio keep `block`. Any other caller of the old field names probably still needs a search. The existing tests cover the result: they should compile against `item` and show the injected objects are still the expected pickaxes and food.